The slip tests still present themselves as six mended mistakes that each fail on the unmended code, but that history no longer describes them. Some of their checks also repeat what other tests cover, or pin incidental trace output instead of the install's result. I want this suite to read as a plain set of installs whose computed text is checked to the letter. Each check should guard a value that matters, with no coverage duplicated across test classes, so that failures point at real regressions and not at wording or trace changes.

Right now the header comment lists six slips and claims each test fails on the unmended code. That framing ties the tests to a past fix, not to what they guard. The repository API test asserts two things. One is the FileQuery GetCanonicalPath trace line for "/u01/oh/../repo". The other is REPAPI_HOME = "//u01/repo". The last test, workflowConfigurationToolRunsTheJreJava, installs workflow in interactiveInstall mode with s_jreBin set and checks s_jreSolLoc and the PostInstallTool0 command line.

The REPAPI_HOME assertion already implies that the canonical path was computed and put into slash form on NT. So the query trace line adds nothing but a dependency on how queries are logged, and I drop it. I keep the comment that explains why the nonexistent home comes out normalized. For the workflow tool, PostInstallToolsTest already runs the same interactive workflow install. I'll pass s_jreBin="/opt/jre/bin" there and make its startsWith check include "  command: /opt/jre/bin/java". The command is then pinned next to the classpath and arguments, and the separate test here can go. Keeping both would mean two places to update for one behaviour. The s_jreSolLoc value is no longer asserted on its own, but the command line covers what matters.

The header becomes a neutral description: the net_rsf phase 1 and link phase with the ORACLE_HOME make argument, REPAPI_HOME in slash form on NT, the iasadmin.properties block, the configuration arguments, and the mid-tier SSO block. The workflow tool command no longer belongs in that list. PhaseComponentsTest's header also refers to SlipsTest and the slip tests, so it needs rewording in the same spirit.